Two helpers in the Service class carry needless temporary variables. In getTotalCampaignDiscountedPrice, a per-iteration local is assigned and then immediately added. The services-name builder stores its string in a local only to return it. Tidy both so they read plainly. Behaviour must stay exactly the same.

In getTotalCampaignDiscountedPrice, each iteration declares a local normalPrice set to 0. It is then assigned either CampaignDiscountPrice, when getCampaignID() is greater than 0, or NormalPrice otherwise, and added to totalDiscountedPrice. The name is misleading in the campaign branch, where it holds a discounted price, and the variable adds nothing. I'll add the chosen field straight to the running total in each branch. I'm keeping the existing if/else rather than folding it into a ternary, so the condition stays easy to read. The method that joins service titles with a comma separator builds a StringBuilder, copies its toString() into serviceName, then returns that. I'll return allServicesName.toString() directly.

Neither change touches logic. The condition, the fields read, the loop bounds and the return types all stay the same, so callers need no updates. Existing tests should pass unchanged. A check worth having is a mixed list of campaign and non-campaign services, where the sum picks CampaignDiscountPrice only for entries with a positive campaign ID. It should also cover the zero-ID case and an empty list returning 0.